The live-broadcast countdown on the prepare screen shows the wrong hour count when the start is more than 60 hours away, because the hours wrap around. It should show the true total hours until the start. Separately, the countdown timer should belong to each screen instance rather than being shared across all of them.

The countdown splits beginTimeS into h, m and s. Minutes and seconds are correctly taken modulo 60, but h is computed as (beginTimeS / 60 / 60) % 60. That is a copy-paste error: hours have no upper carry here, since there is no days field. A start 61 hours away would show 1 hour. The fix is to drop the modulo so h is the full hour count. The padding in hhStr probably still works, but three-digit hours need a look in that formatting and in the layout width. A test should pin down that 3725 s gives 1:02:05, per the existing comment, and that something like 61 h plus a few seconds gives 61 hours, not 1.

mProgressUpdateTimer is declared static. That means one timer is shared by every instance of the activity and can outlive the one that created it. The comment says it is created only in beginDjs, so a timer left from an earlier screen could make start/stop calls act when they should do nothing. I'm making the field an instance field. Since it is private, any static references to it inside this class would fail to compile, so I'll check that none exist.